Working out the model (NF-e vs NFC-e, CT-e vs CT-e OS) from the access key inside event XMLs is done by hand in more than one place, each slicing the 44-character key on its own. These copies can drift apart and should all follow one shared rule on the model enum. The old CT-e cancellation documents (cancCTe and procCancCTe, which predate cancellation by event) are obsolete and should no longer be recognized. Log and exception messages across the XML utilities should use proper Portuguese accents ("não", "inválido", "versão").

Right now TIPO_DOCUMENTO tells event documents apart by reading the first chNFe or chCTe text and, in lerModeloDaChave, taking characters 20 to 22 when the key is exactly 44 long. It then compares that two-character string against MODELO_NFCE or MODELO_CTE_OS. WrapperUtil does the same slicing with its own INICIO_MODELO_CHAVE and TAMANHO_CHAVE constants and then hands the code to MODELO_ME.fromCodigo. That is two copies of the key layout. I want one copy, MODELO_ME.fromChaveAcesso, so lerModeloDaChave returns a MODELO_ME and the four event branches (evento/envevento, proceventonfe, eventocte, proceventocte) compare with == MODELO_ME.NFCE or == MODELO_ME.CTE_OS.

I could have left the string comparison and just pulled the substring logic into a helper. But WrapperUtil already wants the enum, and comparing enums avoids comparing against loose string constants. MODELO_NFCE and MODELO_CTE_OS are still needed for the "mod" comparisons in the inutilização branches, which read a plain model code and not a key, so those stay as they are.

The edge cases sit inside fromChaveAcesso. The old code returned null for a missing key or for any length other than 44, and that sent the document to the NF-e or CT-e default. fromChaveAcesso has to match this: null in, null out, and a wrong length gives null rather than an exception. Then an event without a key still falls back to ENVI_EVENTO_NFE or EVENTO_CTE. I also need to check how it handles surrounding whitespace. WrapperUtil trims before calling it. In TIPO_DOCUMENTO I pass what lerPrimeiroTexto returns, so I should confirm whether that text is already trimmed.

In WrapperUtil the reading loop now keeps a MODELO_ME instead of a code string, and getModelo takes that enum directly. The "mod" tag goes through fromCodigo when read, and key tags go through fromChaveAcesso. The loop still stops at the first model it resolves. Something changes here: a key whose slice fromCodigo does not recognise used to leave codigoModelo non-null and end the loop. Now it probably gives a null model and scanning goes on. I need to confirm that is acceptable.

Removing CANC_CTE (67) and PROC_CANC_CTE (68) means their raiz registrations for cancCTe and procCancCTe go too. After that, a document with either root should end at the "não reconhecido pela raiz" path and UNKNOWN, unless another rule, such as the NFS-e check, catches it first. The code lookup for 67 or 68 will log a warning and return UNKNOWN. I still need to look for stored data or callers that refer to these constants or codes. The accented messages are only text changes in TIPO_DOCUMENTO, WrapperUtil, Dom4JUtil, DOMUtil, DigestValueUtil and JAXPValidate.

The same edit also swaps the custom XMLInputFactory builders in TIPO_DOCUMENTO and WrapperUtil for a bare XMLInputFactory.newFactory(), and removes parser settings in DOMUtil and JAXPValidate. Namespace awareness was set explicitly before, and the model and namespace reading depends on it, so I need to confirm the default factory behaves the same. I also want a second look before those parser settings are dropped at all. Tests should cover: NFC-e and NF-e keys in evento and procEventoNFe, a CT-e OS key in eventoCTe and procEventoCTe, an event without a key or with a short key falling back to the default type, WrapperUtil giving the same model for the same inputs, and cancCTe roots plus codes 67 and 68 resolving to UNKNOWN.